Every request sent through HttpRequester quietly swaps the process-wide default socket factory and hostname handling for HttpsURLConnection. That changes HTTPS behaviour for the whole app, not just these calls. Sending a request should leave that global configuration untouched, so HTTPS connections keep the platform's normal certificate checks.

Right now all three request paths call TrustAllManager.trustAllHosts() inside the try block before building the request. Those are the two callback-based StringRequest methods and the blocking one that uses RequestFuture. The comment there says it replaces the process-wide default socket factory for HttpsURLConnection, and it runs again on every call. So any other code in the process that opens HTTPS connections, including Volley's stack, probably inherits this override from the first request on. A per-request component should not own global configuration. I am removing the calls outright rather than moving them to a one-time setup, because the goal is to keep the default behaviour, not just to apply the override less often.

I still need to check whether any endpoint depends on the override, such as a server with a nonstandard certificate, and whether TrustAllManager is called anywhere else. Otherwise it becomes unused. A test should check that HttpsURLConnection's default socket factory and hostname verifier are the same after a request as before it, on both the async and the blocking paths.